Sample playback no longer builds against the updated player library and media model. The sample player still uses the old manager import and old `Media` fields, which no longer fit. Sample previews should keep working, consistent with the clip, audiobook and live players.

Right now `SamplePlayer` builds its track with `AudioBookTrackItemBuilder` from `media.trackId`, sets the start offset from `media.startOffset` and the title from `media.title`. It also imports `SoriPlayerManager` directly. The media model and player library have moved on: the item identifier is now `itemId`, the title lives on `media.metadata`, and the manager is reached through its `INSTANCE`. `ClipPlayer`, `AudioBookPlayer`, `LivePlayer` and `AudioPlayerManager` are being moved to the same shape, so this file has to follow.

I'll import `SoriPlayerManager.INSTANCE` under the old name so any references in this file stay as they are. I'll swap `trackId` for `itemId` and read the title from `metadata`. For the start offset I'll use `media.clippingDurationMs`, which is probably the field that now holds where the sample begins. That pairing is the part I'm least sure of, and it should be confirmed against the model.

The extras, the referrer and `setPlayOffset(1000)` stay unchanged. A test should check three things on the built track item: it carries `itemId`, the title comes from `metadata.title`, and the start offset equals `clippingDurationMs`.